The providers that hand out activity subcomponent factories still refer to the old generated component types: DaggerComponent.OutputConsumer and DaggerComponent's nested factory classes. The app's generated component is now DaggerAppComponent, with AppComponentImpl as the app-level implementation, so these references no longer line up with it. OutputConsumerImageHeaderProvider, which builds the record-activity factory, has to work against the current component so the project builds and injection keeps working.

Today OutputConsumerImageHeaderProvider holds an owner of type DaggerComponent.OutputConsumer. In provide() it gets the component through DaggerComponent.OutputConsumer.access$7200 and wraps it in a new DaggerComponent.ImageHeaderListener, which is returned as the RecordActivitySubcomponent.Factory. The generated code now nests these types under DaggerAppComponent, and the app-level implementation is AppComponentImpl. So I retarget the owner field, the constructor parameter, the local variable, the accessor call and the factory construction to DaggerAppComponent.AppComponentImpl and DaggerAppComponent.ImageHeaderListener. I assume access$7200 and an ImageHeaderListener constructor that takes the impl still exist on the new types, but that needs a check.

I keep this to a type rename. The sequence counter arithmetic and the fresh-factory-per-call behaviour stay exactly as they are, because changing them is out of scope. The sibling providers (Callback, Disclaimer, Exception, Service) and the activity-scoped tasks that came from GeneratedAppComponent move to DaggerAppComponent in the same pass. Any other remaining reference to the old names probably also needs updating. A test should confirm that provide() returns a new, non-null factory on each call when constructed from an AppComponentImpl.